Callers who have only an asset's id, such as a deep link or a shared item, cannot add that asset to a collection today. The repository demands an asset type alongside every id. Adding by id alone should work, with the type worked out from the id itself.

The repository's addAssetsToCollection takes pairs of id and AssetType, so anyone holding a bare id has to know the type first. Salesforce ids carry a three-character key prefix that identifies the object. Reports start with "00O", and SfdcIdUtil already exposes a dashboard prefix, KEY_PREFIX_DASHBOARD, which I map to LightningDashboard. Anything else falls through to the analytics Dashboard type. I will add addToCollection(collectionId, itemId) to the CollectionRepo interface and implement it in CollectionRepoImpl. It derives the type and delegates to addAssetsToCollection with a single pair, so caching and the summary reuse the existing path rather than duplicating it. Any other implementers or fakes of CollectionRepo probably need the new method too.

The fallback is loose. An id with an unexpected prefix, or an empty string, silently becomes a Dashboard. I accept that for now because analytics ids have no single prefix to match. The checks are case-sensitive and run in order. Tests should pin "00O…" to Report, the dashboard prefix to LightningDashboard, and some other id to Dashboard.